The PaymentDayEditor composable's parameter names (day, onUpdatePayDay, onRemove) do not clearly say what they do. Callers should pass an initial payday plus save and delete callbacks, and the call site in ShowScreen has to use those clearer names.

Today ShowScreen passes the payday it reads from the data bundle as day. It reads the value with getSerializable, using the typed overload on SDK 33 and above and a deprecated cast below that. It wires savePaydayResult to onUpdatePayDay and clearPaydayResult to onRemove. The names are vague. The value is only the starting state of the editor, the update callback really persists the result, and remove actually clears the stored payday and navigates back. I am renaming the editor's parameters to initPayday, onSave and onDelete, so this call site must switch to the new named arguments or it will stop compiling.

Inside the editor the mapping stays the same. initPayday is passed on as day, onSave as onChange and onDelete as removePayDay to PayDayScreen. The inner screen's names can stay as they are. The positional skipRemoveButton, which lands on enabled, and the SDK branching are untouched. A test only needs to confirm that saving and deleting still reach the same result helpers.